The widget count and widget city values reported through analytics are stored in the wrong preference. Both currently overwrite the saved widget size. Each value should be recorded under its own status preference, so status logs reflect the real size, count and city settings.

In SAHelper, sendWidgetCount and sendWidgetCity both call SAStatusPreferences.setWidgetSize with their argument, the added widget count or the city mode. Whichever of these runs last leaves the widget size preference holding an unrelated number. The count and city preferences themselves are never written from these methods. This is probably a copy-paste slip from the size-reporting method. The SettingBuilder part of each method already uses the right labels, "Widget count" and "Widget city", so only the preference write is wrong.

The fix is to call dedicated setters, setWidgetCount and setWidgetCity, on SAStatusPreferences. Those setters and their keys need to exist there, so that class changes too. I also need to check that whatever reads these status preferences back uses the matching getters. A test should call each send method and assert that the size preference is unchanged, while the count or city preference holds the value passed in.